Several LiveActivity variants declare fields whose names do not say what they hold. Examples are controlBar, overlayView, leftPanel and rightPanel. A reader has to trace the wiring to find out which view each one is. The fields should have names that match their role, such as the small views strip, the PTZ control view, the PTZ cover over the small views, and that cover's parent layout. The names should be the same in every variant so the classes can be read and compared side by side.

In this LiveActivity, controlBar is a LinearLayout, overlayView is a View, and leftPanel and rightPanel are ViewGroups. None of these names says what the view is. The sibling LiveActivity classes use the same vague names. They also have others, like bottomBar2, bottomBar3, audioSwitch2 and captureSwitch, that are getting more descriptive names: titleBar, controlBarLayout, modeSwitch, exitButton. In this file I rename controlBar to smallViews and overlayView to ptzControlView. I rename leftPanel to ptzSmallViewCover and rightPanel to smallViewsParentLayout, matching the sibling classes exactly so all variants agree.

This is a rename only. The types stay the same, and so should the behaviour. Every use of these fields later in the class has to be updated, including the findViewById assignments, visibility toggles and animation calls, so the file still compiles. Those uses probably sit in the setup and PTZ toggling code, and I still need to check them. No new test is needed beyond confirming the build and that PTZ and small-view toggling behave as before.